The view-binding classes in the account module fail to compile. ActivityLoginSmsBinding and the other binding classes for login, bind phone, register and SMS code import com.quadadex.account.R$id and R$layout. They then refer to layouts and view ids through those names. In Java source those are not importable type names, so the module does not build and none of these screens can be inflated. The bindings should refer to the module's generated resources the normal way, while behaving exactly as before. That means the same layouts, the same required views, and the same failure on the first missing id.

Right now ActivityLoginSmsBinding imports R$id and R$layout from com.quadadex.account. It inflates R$layout.activity_login_sms with attachToParent forced to false, then adds the root to the parent by hand when attachToParent is true. In bind it walks a labeled missingId block. The block assigns id from R$id for btnLogin, etPhone, etSmsCode, ivDeletePhone, layoutAgreement, tvAppTip, tvError and tvSendSms in turn, and breaks out at the first findViewById that returns null. The logic is fine. The problem is the names. R$id is how the nested class id inside R is spelled in binary form, but javac does not resolve it as a source name here, so the code needs R.id and R.layout reached through a single import of R.

I could try to make R$id resolvable some other way, but that would fight the toolchain and leave odd names in source. Importing com.quadadex.account.R and writing R.layout.* and R.id.* is the ordinary form, and it changes nothing at runtime. The same id still goes into the same findViewById call, and id still holds the first missing view for the error that follows the block. The same edit is needed in ActivityLoginBindPhoneBinding, ActivityRegisterBinding, ActivityLoginBinding and ActivityLoginSmsCodeBinding. Other files in the module probably use the same spelling and still need a look.

Every id I reference has to exist in the matching layout. In ActivityLoginBinding, tvAppTip must stay a LinearLayout rather than a TextView. A test should compile the module, inflate each binding with a null parent and attachToParent false, and check that every field is non-null. It should also feed bind a view that lacks one id and check that the error names that id.